The autowiring helpers for routed activities, such as OperatorActivity, pull the serialization service through a `Router` class imported from the `unnamed` package. That is not the real routing library entry point. They should resolve it through ARouter so that extra injection works like the rest of the routing setup.

OperatorActivity$$ARouter$$Autowired gets its SerializationService from `Router.getInstance()`, imported from `unnamed.Router`. It then copies the "devId" extra into `deviceId`. If there is no extras bundle or no key, the current value is kept. The rest of the file already uses ARouter types: SerializationService, ISyringe, and the `$$ARouter$$Autowired` naming. So the odd `unnamed.Router` reference is the mismatch. It probably fails to resolve, or points at something other than the launcher the app initializes. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I am not adding a wrapper or shim class, because that would keep an extra indirection for no reason.

The injection logic stays exactly as it is, including the null-extras fallback for `deviceId`. This pattern repeats across every generated Autowired class, including RoomAddActivity, ScanActivity, PlayerActivity, NetConfigActivity and SongListActivity. All of them need the same swap, and I still need to search for any remaining `unnamed.Router` references. A test should build the module, inject into each activity with and without extras, and check that the fields are filled or keep their defaults.